The progress-monitoring code in MainWorker uses two fields whose names hide their purpose: `tmp_total` holds the running count of processed tiles, and `monitor` is a boolean that also shares its name with the `monitor(TaskBean)` method. Rename both so the code reads clearly, keeping behaviour exactly the same, including the log and report text.

MainWorker keeps two fields that only `monitor(TaskBean)` uses. `tmp_total` is filled every cycle inside the monitor thread. It is `tileDao.getTotalCount()` minus `tileDao.getPopSize()`, and if that comes out negative it falls back to the total count. Each cycle then writes "已处理：" plus the value to the task log and to `log.info`. The boolean `monitor` guards against starting a second monitor thread, and it is reset to false only after the loop exits normally. The name `tmp_total` says "temporary" and "total" when the value is really the processed count. The boolean `monitor` is easy to mix up with the method of the same name. I'll rename them `processedCount` and `monitorRunning`, which say what they hold.

This is a pure rename. The sleeps, the negative-value fallback, the message text and the exception path stay as they are. As the existing comment says, a thread that dies by exception leaves the flag set, and I am not changing that here. Both fields are private, so the only other uses to update would be elsewhere in this class, and I should search it for stray references. No test should see a difference. If there is a check, it should show the same log output and that a second call to `monitor` still does not start a second thread while one is running.